The shared fragment base classes have changed how a screen supplies its view model, so the credit card bill list fragment no longer compiles. Today it overrides an accessor that hands back a fresh provider lookup, and every use site calls that accessor again. It also overrides a menu resource hook and reads the app-debuggable check as a property, and both have changed shape in the base. The fragment should build against the new base again and behave as before. It must keep sharing one activity-scoped PayMyBillViewModel with the details screen, with null while detached.

Right now the list fragment overrides getViewModel() to look up PayMyBillViewModel from the activity's viewModelStore, returning null when there is no activity. Every call site calls getViewModel() again: the adapter click callback that sets bill and PayMyBillViewModel.defaultBill, the billsLiveData observer in onActivityCreated, and the final loadBills(phoneNumber). The base classes now expect a createViewModel() factory and expose the result through a viewModel property. So the override becomes createViewModel() with the same activity-scoped, nullable body, and the call sites read viewModel?. I am keeping the safe calls because the factory can still return null. The details fragment and the shop and transfer fragments get the same rename, so the list and details screens still share one instance per activity.

isFragmentAppDebuggable is now a function that takes the fragment rather than a property. I pass this@CreditCardPayRechargeListFragment explicitly so the receiver stays unambiguous inside nested scopes. The debuggable branch still returns before loadBills, so no bills are requested behind the blocking dialog.

getMenuRes() can no longer carry override because the base no longer declares it that way. ShopServiceDetailsFragment moves to an overridden menuRes property, but here I only drop the modifier and keep the function as a plain member. That means I still need to check whether the base ever reads this value, or whether the recharge_select_menu_accounts menu stops being inflated.

A test should pin down three things. The list and details fragments in one activity resolve the same PayMyBillViewModel. Selecting a bill updates both bill and defaultBill. When the debuggable check is true, loadBills is not called.